When the app is in the background, a push for a watched flight never reaches the user as a system notification. Such a push should be posted under the flight-watch channel, show the flight's title and full body text, and open the app when tapped. The open intent should carry the push data, minus transport fields like the sender, plus the signature the app uses to trust that a link came from a real notification. Today these alerts are simply lost, so flight changes go unseen.

The test class already exercises PushNotifications, for example that registerDevice sends nothing when it should not. Nothing here pins down what happens when a message arrives through BoardMessagingService. Probably the service only forwards tokens, or handles data in a way that never posts a notification, so background flight-watch pushes disappear. I want onMessageReceived to build a notification. The channel comes from the "type" field, so "flight_watch" maps to that channel. "title" becomes the notification title and "body" goes into a big-text style, so a long gate message is not cut off.

The tap behaviour is the delicate part. The content intent should copy the data payload into extras so the app knows which flight to show. It must drop transport keys such as "from" and, probably, the "google." ones, which are not app data. It also adds "board_open_sig" set to PushNotifications.openSignature.value. The app already trusts that value when deciding whether an incoming link may open, so reusing it is better than inventing a second marker. Posting may happen off the calling thread, so the test idles the main looper before it looks.

The test builds the service with Robolectric and feeds it a RemoteMessage made from a Bundle. It then checks there is exactly one posted notification and verifies the channel id, the title, and the big text. From the content intent's saved intent it checks that the flight extra is present, "from" is null, and the signature matches. Channel creation for "flight_watch" probably needs a check too, since posting to a missing channel on newer APIs shows nothing.